In ExchangeFragment's onActivityCreated, the local variable that holds the preset exchange amount from the launching intent is misspelled "exchnageValue". The typo makes the code harder to read and search. It should be spelled "exchangeValue", and behaviour must not change.

Right now onActivityCreated reads the "extra_value" int extra from the activity's intent, defaulting to 0, into a local named exchnageValue. When that value is above 0, it looks up exchange_edit_value, sets its text to the whole-unit amount from IncomeUtils.divide100 cast to int, and makes the field non-focusable. The variable name is misspelled. That is only cosmetic, but it throws off anyone grepping for "exchange" and invites the same typo to spread.

The fix is to rename the local at its three uses: the declaration, the positive check, and the divide100 argument. The intent key, the guard condition and the text formatting all stay as they are. Because the variable is local, nothing outside this method depends on the name. Still, I should grep the project for "exchnage" in case the same spelling appears in other files. No new test is needed. An existing check that a positive extra fills in and locks the field would still apply unchanged.